A service group's members page can list members and add new ones, but nothing yet exercises Remove. Ticking a member and pressing Remove should drop that member from the group, and the page should come back listing the remaining members, none of them still ticked.

The test aServiceGroupShowsItsMembersAndTakesOneMore currently goes as far as Add. It creates a ManualGroup on a manual service, checks that View Members lists alee, adds bray through the service's account search, and then checks that the page lists both. It also checks that bray's account now carries ergroupid "clerks". Remove is never exercised. Because of that, a broken remove action, or one that leaves the surviving row ticked, would pass without notice.

I extend the same test instead of writing a new one, since the group with two members is already set up at that point. I tick alee by following its row link, then post the members page's filter fields along with id_group_on_service_members_filter_remove=Remove. The assertion then checks that alee is gone and that bray's row carries the unticked box (☐). I match bray with a regex tolerant of intervening tags, the same row pattern ApprovalTodoTest uses. I also update the Javadoc to describe the new step. I don't add an LDAP check that alee's ergroupid was cleared, though one would probably be worth considering.